Measuring a distance on a contour surface relies on casts between coordinate types, and the surface centering uses a vector type for what is really a point. Both break or misbehave now that planes and projection work with points. The wanted outcome is that measureDistance returns the projected screen distance with no casting, and that centering uses the plane's point-typed center.

Right now measureDistance gets the plane from OrientationHelper.orientationFor. It projects plane.coordAt(0f, 0f, 0f) and casts the result to Coord. It then casts plane.pointAt(wx, 0.0, 0.0) to ComplexCoordinate before projecting it. Finally it hands both Coords to VectorMath.distance. Those casts assume particular runtime types. That is fragile if panel.project and Plane.pointAt now work in Point32, which is probably what the other files change. The centering code also stores gridPlane.getCenter() in a Vector3, and that should become a Point32.

I will use plane.pointAt(0.0, 0.0, 0.0) for the origin, so both ends are built by the same method. I will project each end directly and compute Math.hypot over the x and y differences. Here I am assuming that project returns Point32 and that VectorMath.distance measured only those two axes. I need to check both. The null plane still returns 0.0. A test should check that wx = 0 gives zero, and that a known scale gives the expected screen length.